Two problems in the filter criteria editor. When a multi-select lookup criterion is reopened, the values already chosen are not ticked, because they were saved joined with "|" but are read back as if separated by commas. Also, a saved filter whose criterion names a field the table no longer has cannot be opened for editing. Both should work: earlier picks reappear ticked, and stale criteria still open.

Right now, when the multi-select lookup opens, the current value text is split on commas to get the preselected list. The apply listener joins the picks with "|", so "High|Low" comes back as a single item that matches nothing, and nothing is ticked. I could change the join to a comma instead, but the stored value has to be read the same way the filter itself reads it. FilterCriteria.getArrayValues splits on "|" and otherwise on commas, so I'll reuse it. That keeps the editor and the filter in step, and older comma-separated values still parse.

The second problem is in updateTokenButtonVisibility. It returns early only when the field name is empty. Otherwise it trusts getFibreColumn to find a column, and the existing comment says getBaseDataType throws a NullPointerException when no column matches. A criterion saved against a field that has since been dropped or renamed therefore crashes the dialog when it opens. I'll return early when the column is null, leaving the visibility as it is, and update the comment to say so. The test should pick two values, reopen the lookup and check both are ticked by unticking one and seeing the other remain. It should also rename a stored criterion's DBName to a field the table lacks and confirm the criteria dialog opens showing that name.